A dedicated Fabric server should not touch client-only classes. Today the main entrypoint initialises the screen-shake networking, whose receiver is client-only and pulls in client code, so it probably fails on a server that has none. Screen shake must still work on clients.

CybetroModFabric.onInitialize currently calls CybetroNetwork.init right after CybetroMod.init. Per the client entrypoint's new comment, the shake packet's receiver is client-only, so running it from the common entrypoint drags client classes onto a dedicated server. I'll move the CybetroNetwork.init call into CybetroModFabricClient.onInitializeClient and drop it from the common one. Even with that, loading and verifying CybetroNetwork on a server can still reach client types through its call into CybetroClientHandler.startShake. That method takes a class_1297, which is wider than what the receiver passes. The verifier then has to load the client player class, class_746, to check the call. So I'll narrow startShake's parameter to class_746, the local player's own type. Storing it in shakeEntity, which is still a class_1297, stays fine.

The test should pin down two things. First, running only the main initializer registers no SCREEN_SHAKE receiver. Second, CybetroNetwork initialises in a class loader that refuses class_310, class_634, class_746 and Fabric's client API. After that, the client camera still shakes as before.